The line-spacing calculation in the support COP screen spells pi out as a hard-coded decimal literal. It appears ten times, five for the header label and five for the row values. This is hard to read, easy to mistype if someone edits one branch, and it obscures the intent, which is simply "circumference divided by ordinate count". I'd like every occurrence to use the standard pi constant so the formula reads as a circumference. The computed spacing and the per-row lengths shown to the user must stay exactly the same as they are today.

Right now tmpHeaderOD is set in two places. One is the block that builds the "Line Spacing : " message, and the other is just before the rows are filled with running lengths of i × spacing. Each place has a chain of if checks on arrayIncrement for 1, 2, 4, 8 and 16, which divide by 128, 64, 32, 16 and 8. Every branch multiplies SupportOD by the literal 3.141592653589793. The value is correct, but repeating it ten times invites a stray typo in one branch. Such a typo would make the header spacing disagree with the row values without anyone noticing.

I'll replace each literal with Math.PI. That literal is the double closest to pi, and Math.PI is the same double, so the arithmetic result is bit-for-bit identical. The example in the comment, an OD of 4.5 giving 14.1372 and a spacing of 1.7671 with 8 ordinates, still holds, and any formatting of the "mm" message is unaffected. It is tempting to go further, pull the whole if-chain into a helper, or derive the divisor from arrayIncrement as 128 / arrayIncrement. The duplication between the two sites does suggest it. I'm keeping this change narrow on purpose, though, so it can't change behaviour. One example: a value of arrayIncrement outside the five listed cases currently leaves tmpHeaderOD at its prior value, 0 in the second site. A formula would quietly change that, and the refactor deserves its own review.

Nothing else has to change with this. A test should fix SupportOD at 4.5 and check each arrayIncrement value. The header spacing and the row values should match the old literal-based results exactly. With 8 ordinates, row 8 should equal the full circumference. An unlisted increment should still leave the spacing at 0 at the row-building site.